When a contractor opens the start-job screen, adds a photo on the second step, then backs out without starting the job, that photo must not follow them. The next time they open the start-job screen for the visit, its photo grid should be empty, and starting the job from there should upload no image. Within a single screen, going back to step one and forward again should still keep the photo. Nothing in the test suite covers this today, so photos from an abandoned attempt could leak into a later job start unnoticed. I want a regression test that pins this behaviour down.

The existing start-job tests cover taking a photo through the camera result (the "file_path_arg" extra) and checking that the thumbnail shows the 40 x 30 picture. None cover what happens to a photo after the user abandons the screen. If the photo list is kept anywhere that outlives the activity, such as a static list, a shared session or a cached model, an abandoned photo could show up on the next screen and be sent to UploadImageService when the job is finally started. I am not changing production code here. The test should show whether the current behaviour is right and keep it that way.

The test uses two activities built with openStartJob. On the first, I press Next, add a photo, press Back to step one, and press Next again. I assert the grid still holds one photo, because losing it on an in-screen Back would be a different bug. Then two more Backs should finish the activity with the job not started. On the second activity, after Next, the grid must hold 0 photos. I then wait for the single question row, answer it with "None", and press Next. Once it finishes, the visit's scheduled_visit_job_status must be 4, which proves the start really went through. Without that, an empty upload list would prove nothing.

For uploads, I drain the application's started services and assert that none is UploadImageService. This needs assertNotEquals in the imports. Starting without a photo must still be allowed after answering the question. If it is not, the wait on isFinishing will fail, and I would look at the validation rather than weaken the test. The helpers and waits probably match those the other tests use, so the timing should behave the same way.